The scripted Robolectric runner can call module methods and tap or type into screens, but it cannot stand in for the QQ app. When the QQ login or share flow opens QQ, the run just prints the started intent and stops there, so the login and share results can never be driven end to end. I want script steps that let the QQ app answer with a JSON response (qq-answer JSON), with an error code and message (qq-error CODE MSG), or with a cancel (qq-cancel). The answer should reach the waiting screen, and any result that screen sets should flow back to the page, just as on a device.

Right now `run` walks the argument list: `tap` clicks a view, `type` fills an EditText, and anything else is treated as a module method called with JSON. After each step, `report` drains the application's started activities. An intent with a component is built with Robolectric and becomes `top`. An intent without one, which is what a request to the QQ app looks like, is only printed and then dropped. When `top` finishes, the code puts `entrance` back as `top` but delivers nothing to it. So the two steps a real device would take on its own are missing: QQ answering the activity that asked it, and Android returning a finished activity's result to the activity that started it for result.

I'll keep the component-less intent from `report` as `qqRequest` and print its extras, so a script author can see what QQ was asked. Three new steps then answer it through `shadowOf(top).receiveResult(qqRequest, ...)`. `qq-answer` sends RESULT_OK with a "response" extra. `qq-error` sends RESULT_OK with "error_code" parsed as an int and "error_msg". `qq-cancel` sends RESULT_CANCELED with no data. These are the extras the module's own unit test already feeds in, so the script and the test exercise the same paths. The answer goes to `top` because the waiting screen, LoginActivity or ShareActivity, is the one that called into the SDK. An answer step only makes sense after a step has made that request, since `qqRequest` is what gets answered.

For share, ShareActivity finishes after the SDK result and the module's `onActivityResult` waits on REQUEST_SHARE. So when `top` finishes, I also need to hand its result code and result intent back to `entrance`. I'll do that only if `top` was started for result. Login uses a plain startActivity and a broadcast instead, and must not get a spurious result. To tell the two cases apart, in `report` I read the matching entry from `shadowOf(entrance).getNextStartedActivityForResult()` and check whether its requestCode is at least 0. A plain start probably records -1 there. I'm assuming that queue stays in step with the application's started-activities queue. That still needs a look, because reading one entry per started intent keeps the two aligned only if both lists record the same starts. I keep the finished activity in a local before resetting `top`, since its result has to be read after the swap.

The step echo prints the following argument for every step except `tap` and `type`. `qq-cancel` takes no argument, so I have to exclude it there as well, or the echo would show the next step's name as its argument. `qq-error` consumes two arguments and the echo shows only the first, which is acceptable. The usage comment at the top gets the three new lines.

A script to check this would call login, answer with a token JSON, and expect the login callback with token and openId. A second would call share, then `qq-cancel`, and expect the share callback to report an error after ShareActivity finishes and its result reaches the module. `qq-error` should surface the message.